The app's logging helper no longer offers the old plain `log` call, so call sites that still use it, including the payment request builder, stop compiling. These calls should move to the helper's current info-level call, with the same messages, so the project builds again.

Right now the method that builds the payment URL logs three things through `APPLog.log`: the plain request data, the RSA-encrypted hex, and the HMAC checksum. Then it hands the encrypted text and checksum to `buildPaymentUrl`. The logging helper's interface has probably been reworked so that `log` is gone and `info` covers that level. Elsewhere, the old `debug` calls are moving to `verbose` in the same pass. I could put a `log` alias back into `APPLog`, but that would leave two names for one level. Following the same mapping as the other classes keeps the codebase on one vocabulary.

Only the method name changes. Tags, message strings and the `"" +` concatenation stay as they are. The checksum computation and the URL building are not touched. The same swap has to happen at every other `APPLog.log` and `APPLog.debug` call site in the project, so I still need to search for any stragglers. The real check is that the project compiles. A grep for leftover `APPLog.log` and `APPLog.debug` calls should come back empty.